The participant list wrapper holds a native handle but exposes nothing, so Java code cannot count participants, walk the list, find a user by id, by GUID, or among those who have left, or get the local user. The UI needs these lookups to build participant views. Missing users should come back as null, not as broken objects.

Right now CmmUserList only stores mNativeHandle from its constructor and has no methods at all. Callers that need participant data have nowhere to go. The native side presumably already has these queries, so I'll follow the same shape used in the sibling wrappers (AudioSessionMgr, CmmConfLTTMgr): a public method that passes mNativeHandle into a private native Impl method. I'm keeping the handle out of every public signature so callers never deal with raw pointers.

The lookups return a native user pointer as a long. I'll wrap it in a CmmUser, and when the handle is 0 I'll return null so a missing user never becomes a CmmUser around a null pointer. That covers getUserAt, getUserById, getLeftUserById, getUserByGuid and getMyself. getUserCount stays a plain int. I still need to confirm that CmmUser has a constructor taking a long handle, and that the JNI symbols exist with matching signatures (long userId, int index, String guid). Tests should check that a 0 handle gives null, that a non-zero handle gives a wrapped user, and that the index and id values reach the native side unchanged.